The crop step in the bitmap page renderer is hard to read because its local variables have terse or inconsistent names. `iw` and `ih` hold the crop region's size, `temp` holds the rotated crop rectangle, and `view_w` and `view_h` are snake_case in a camelCase codebase. Anyone changing the crop, rotation or bounds-clamping logic has to work out what each one means first. Please give these locals descriptive names that match the project's Java conventions. Rendering must stay exactly the same: same crop region, same clamping, same output bitmap.

The crop block in the renderer works out a source region in the sampled bitmap. It divides the crop's top by `scaleFactor`, and the size is `(crop.width() + 1) / scaleFactor` and the matching height expression, stored in `iw` and `ih`. If `task.cropAngle` is non-zero, it builds an empty `Rect` called `temp`. It reads the view dimensions into `view_w` and `view_h` and swaps them when `pageSettings.rotation` is 90 or 270. Then `ViewUtils.rotateRectInto` fills `temp` with the crop rotated by `-task.cropAngle`, and x, y, `iw` and `ih` are recomputed from it. After that the region is clamped. An origin at or past the bitmap edge is pulled back one pixel from the edge with size 1. Width and height are then trimmed so `createBitmap` doesn't throw.

None of this is wrong. The problem is readability. `iw`/`ih` hide that these are crop dimensions in sampled pixels. `temp` says nothing about holding the rotated crop. The snake_case view variables clash with the rest of the file. So I'll rename them to `cropWidth`, `cropHeight`, `rotatedCrop`, `viewWidth` and `viewHeight`.

I'm keeping the scope to renaming only. I'll leave `x`, `y`, `bw`, `bh` and `b` as they are. They're terse too, but they're widely used across the method, and renaming them would touch lines outside the crop logic. There's also an inconsistency where the height clamp uses `b.getHeight()` while the width clamp uses `bw`. That's tempting to tidy, but it could change behaviour if `bh` isn't just `b.getHeight()`, so I'll leave it. Pulling the rotation branch into a helper method is out too. The goal is clearer names, not a new structure, and a pure rename keeps review trivial.

The edge cases to check are that every assignment and read is renamed together. That covers the initial computation, the override inside the angle branch, the two edge-snap assignments to 1, the two trims, and the final `Bitmap.createBitmap(b, x, y, cropWidth, cropHeight, matrix, true)` call. The new names must not shadow a field or another local in the method. That needs a quick check of the enclosing scope, especially for `viewWidth`/`viewHeight`, which are common field names. All of these are locals, so nothing else should need changes, though a compile confirms it.

No behaviour changes, so existing rendering tests are the real guard. If coverage is thin, a test should pin down the crop output: the returned bitmap's dimensions for a plain crop, for a rotated crop with rotation 90, and for a crop whose origin lies past the bitmap edge. That way any slip in the rename shows up as a size change.